The async step code that runs playlist migration, sideloaded-store queries and export still builds its futures through two helper classes, `ahby` and `ahuh`, whose methods have one- or two-letter names such as `ca`, `bZ`, `p`, `m` and `v`. A reader cannot tell whether a call chains, maps, wraps a value, fails or combines futures, or how it treats partial failure. Every such call should read as the standard Guava future operation it performs. The behaviour of each case, including its FALSE, TRUE, 0 and null shortcuts and how it propagates failures, must stay exactly as it is.

`MigrationCallback` switches on `caseId`, and almost every branch ends by building a future through `ahby` or `ahuh`. The usage gives their meaning away. `ahuh.p(x)` wraps an already-known value, as in `ahuh.p(Boolean.FALSE)` and `ahuh.p(0)`. `ahuh.o(t)` returns the caught throwable as a failed future. `ahby.ca(future, asyncFn, executor)` chains another `MigrationCallback` or `MediaTaskFunction`, so it is an async transform. `ahby.bZ` applies a plain function. `ahby.bU(future, errorClass, mapper, executor)` recovers from one exception type. `ahuh.m` and `ahuh.v` turn a list of futures into one future, and `ahby.cg` and `ahby.ch` gather inputs before a follow-up call on an executor. The names carry no meaning, so a reviewer has to work all of this out again at every call site.

I am mapping each helper directly onto `com.google.common.util.concurrent.Futures`: `transformAsync`, `transform`, `catching`, `immediateFuture`, `immediateFailedFuture`, `allAsList`, `successfulAsList` and `whenAllSucceed`. One alternative is to keep the helpers and rename or document them. That leaves a layer of indirection with nothing to gain. The surrounding code already uses `FluentFuture`, `AsyncFunction` and `.catching(...)` on fluent chains, so plain Guava calls fit the style that is already there. The only import I need is `Futures`.

Precision matters most where two helpers look alike but behave differently. `ahuh.m` and `ahuh.v` must not be merged. Cases 6, 8 and 12 combine per-item query futures with `m`, so one failure should fail the whole result, which matches `allAsList`. Cases 10 and 17 use `v` over streamed lists, so a failed element should become null, which matches `successfulAsList`. Swapping the two would quietly change error handling. Likewise, case 5 must hand on the same throwable `t` after logging it, not wrap it in a new one.

Several edge cases should come through unchanged. Case 1 returns FALSE for any ordinal other than 0 or 3, and it uses `cachedScale` directly unless it is -1. Case 4 reports TRUE for an empty id list. Cases 11 and 18 resolve to 0 for empty pid lists. Case 13 resolves to null for a missing playlist. Case 14 short-circuits on TRUE. Case 19 still builds its empty-list fallback eagerly in `optional.orElse`, as before. `Futures.immediateFuture(null)` accepts a null value, so the typed `(Object) null` form still works. In cases 4 and 8, `whenAllSucceed` returns a combiner, and the existing `.O(...)` continuation stays chained on it. That method's name is unclear, and I still need to check that it resolves against Guava's combiner and not only against the old helper's return type.

The same substitution belongs in the sibling step classes: `MediaTaskFunction`, `DispatchFunction4`, `AsyncTask2` and others. There `ahby.bX` with a callable and an executor becomes `Futures.submit`. Once no call sites remain, `ahby` and `ahuh` may be removable, but other code may still use them, so that needs a search before anything is deleted.

Tests should fix the observable results per case, not the wiring. Case 1 with an ordinal such as 2 should yield FALSE. Case 4 with an empty list should yield TRUE without touching the export directory. Cases 11 and 18 with empty lists should yield 0 and never call `removeTracks`. Case 13 with a null playlist should yield null. Case 5 should fail with the identical throwable. For the combining cases, one test should confirm that a failing element fails case 12's future, and another that it yields a null entry in case 10's list.